The doll layouts screen adds its layout list and style list fragments through transaction calls with unclear one-letter names (`j`, `e`). This makes the code hard to read and check. These calls should use the standard, descriptive FragmentTransaction method names with the same behaviour, so maintainers can see at a glance what each transaction does.

In `DollLayoutsFragment`, each of the two guarded blocks creates a fragment, `DollLayoutListFragment` or `DollStyleListFragment`, with an empty Bundle as arguments. It then opens a transaction on `fm` and chains `.j(container, fragment, tag).e()`. The arguments `R.id.doll_layout_list` / `R.id.doll_style_list` plus a tag probably make `j` a replace and `e` a commit that tolerates lost state. The same reading holds in the other files I'm updating, where `j`/`e` become `replace` and `commitAllowingStateLoss`. I'll keep those exact semantics. I won't switch to a plain `commit()` or to `add`, because either could change behaviour on restore or after state is saved.

The guards that keep a restored list stay as they are. Only the two call chains change. The same cleanup runs across other fragments and activities: `ft.i` becomes `remove`, `c` becomes `addToBackStack`, and the WorkManager and SavedStateHandle calls are renamed too. A test should confirm that both lists still attach under their tags and that a restored instance is not replaced.